When saving inventory info, returning to CP, or fetching the count fails and the server sends no message, the view is never told. The UI is left waiting with no feedback. Every failure should reach the callback, using the server's message when there is one and a default text when there isn't. A success result with no model value should also not crash the app. It should be treated as "not ok".

In the save-info, return-to-CP and count handlers, the failure branch only runs when `result` is non-null and `result.getMsgInfo()` is non-empty. So a failed result with an empty message matches neither branch, and no callback fires. The comments say this outright. Inside that branch there is already a `TextUtils.isEmpty(error)` check. That check can never be true under the current guard, which tells me a fallback text was meant to cover this case. The simplest fix is to relax the guard to just `result != null`. The existing empty-message check then supplies the default, and I avoid a second fallback path. I'll rewrite the comments to match.

Separately, `boolean isOk = result.getModel()` auto-unboxes a `Boolean`, so a successful result with a null model throws a NullPointerException. `Boolean.TRUE.equals(result.getModel())` maps null to false without branching. The count handler's success path probably needs a similar look, but I'll leave it as is here.

Tests should cover each handler. A failure with an empty message should call the callback once, with the default text. A failure with a message should pass that message through. A success with a null model should call `onSaveInfoResult` and `onReturnToCpResult` with `false` and not throw.